The gallery screen passes extras to the full-screen image viewer under hand-typed string keys. These have to match the keys the viewer reads, and a typo fails silently. Senders should use the keys the receiving activity itself defines, so the two cannot drift apart.

Right now ParentGalleryFragment, on an image click, puts three extras on the intent for FullScreenImageActivity using literal strings: the thumbnail bitmap from holder.getIvImage(), the starting position, and the ArrayList of UserImage built from the adapter items. The viewer probably reads the same names. Nothing ties the two sides together, though, so a rename or typo on either side gives a missing extra and no compile error. I am switching these to the FullScreenImageActivity.KEY_IMAGE_THUMB, KEY_STARTING_POSITION and KEY_USER_IMAGES constants. I still need to check that those constants exist and that their values match what the viewer reads.

The same cleanup applies to the other fragments. GalleryFragment uses EditImageActivity.KEY_FILE both when sending and when reading the result. SearchResultFragment uses OthersProfileActivity.KEY_POSITION and KEY_IS_FAVORITE. LastThreadsFragment uses PrivateChatFragment.IS_FROM_PUSH.

The shared-element transition name and the Pair setup stay as they are. A test should start the viewer from a gallery click and check that it opens at the clicked position and shows the full image list.